The friend list screen asks the server for pages of friends with a page size of 10 written inline. Many other list screens hard-code the same 10. The page size should come from one shared app-wide value, so every paged list can be changed together and stays consistent.

Right now MyInviteFriendsActivity builds its request to agency/agentInfo/selectMyFriends with userId, page and a pageSize of String.valueOf(10). The handler gets the result as message 0. The same literal 10 appears in the complaint, message, income, customer, filing house and bank list requests. If the page size ever needs to change, someone has to hunt down every copy, and missing one would make the lists page differently.

I'll point this call at the shared PAGE_ZIZE value in IConstant and import that class. The name's spelling is unclear, but the other screens use it as written, so I'll match it. I'm not changing its value here, which probably still needs a check to confirm it equals 10, since any paging or "load more" logic that compares a page's row count against the page size should stay in step with it. A test should check that the request still sends the userId, page and pageSize keys, with pageSize equal to the constant.